Intent and bundle extras in the exam module are passed under raw string literals such as "examCheatingConfig", "examAntiCheating" and "examinationId". These are retyped at every sender and receiver. In PaperBaseFragment, both the anti-cheating launch and its result handling depend on matching strings in other classes. A typo or rename on one side silently breaks the hand-off, and casts on a missing extra can crash. The module needs one shared definition of these keys that every screen uses.

Today PaperBaseFragment starts ExamAntiCheatingActivity with a bundle holding the ExamAntiCheating object under "examAntiCheating" and the id under "examinationId". PickerPresenter.initData reads those same literals. When the activity finishes, onBackPressed puts the config under "examCheatingConfig", and onActivityResult in the fragment reads it back with that literal. Nothing ties the pairs together except identical spelling. The same pattern repeats for the picker type, the subject fragments' position/paper/subject arguments, SubjectResultDialogFragment, PaperResultActivity and the face/ID-card flow. I'll put the keys as constants on ExamRouter in com.ralmeren.mexam, since that is the module's routing hub. Every put and get then references one symbol, and the compiler catches mismatches.

The constants probably need to keep the same string values as the old literals. Then any caller I miss, or any saved state holding an old bundle, keeps working. Whatever uses a key must switch together: the fragment with the presenter and activity, and both subject fragments with whoever reads their arguments. Those readers still need a look. The unchecked casts stay as they are, so a missing extra still throws. A test should launch the anti-cheating flow from the fragment, confirm PickerPresenter receives examinationId and the anti-cheating object, and return a config that onActivityResult gets back as a CheatingConfig.